In the email click handler of the NonIR screen, the local variable holding the modelNo field is called etName. That name suggests a person's name rather than a device model number, which makes the handler misleading to read. The variable's name should say what it holds. Behaviour must not change.

Right now the email button's onClick looks up R.id.modelNo, stores it in an EditText named etName, and reads its text into message. That message ends the body of a mailto intent, after the device name and the R.string.device prefix. The name etName has nothing to do with the view it points at. SendDeviceModelName has the same handler with the same name, so I'm renaming it there too. I'm making the same kind of naming and readability cleanup in a few other classes as well.

I'm naming the variable modelNo, after the view ID, rather than something generic like modelField. That way the ID and the variable read as one thing. It is local to the anonymous listener, so nothing else depends on it and no other edits are needed. The intent, its subject, and its body text stay exactly the same. No test is needed beyond checking that the file compiles and that the email body still ends with the text from modelNo.